After switching the server environment, the app relaunches at its launcher screen, but requests still go to the old host. A log-in after the switch lands on the previous environment's server. The switch should behave like a real restart, so every request uses the newly chosen host.

Today reStartApp starts the launcher activity in a fresh task with NEW_TASK and CLEAR_TASK. The hosts are picked again from the saved environment, as MyApp.onCreate does. The process itself stays alive, though. Anything built once per process keeps its old value, and NetApi's base URL is probably built once and cached. So after a switch, the log-in request still goes to the old host. I could hunt down each cached client and rebuild it, but a cache I miss would leave the same bug in place. Ending the process after startActivity matches what a real restart does, and it covers every once-per-process value.

The kill has to come after startActivity so the relaunch is already queued. Because the process is killed anyway, anything not yet written to preferences could be lost, so that probably needs a look. The test should assert that ShadowProcess.wasKilled(myPid) is true after a switch, and that the log-in reaches the new host and not the old one. When the environment is not switched, it should assert that no process was killed and no activity was started.